On a phone-sized screen, the unlock screen in pattern mode has to show a clean layout. The digit keys should be hidden, and the switch and forgot/erase controls should stay visible and inside the window. Today nothing checks this, so a layout regression could push those controls off-screen or leave stray keypad buttons showing.

VerifyLockActivityTest already opens the activity through its open() helper and checks where it navigates after an unlock, but nothing covers how the screen is laid out. Pattern mode is probably chosen by AppPreferences.setLockType(1). In that mode the digit keys make no sense, and the forgot button and switch button must stay reachable. On a tall, narrow device these are the views most likely to be pushed below the bottom edge. I'll pin the screen size with Robolectric's @Config(qualifiers = "w411dp-h891dp") so the check runs against a realistic phone and not the default size.

The test sets lock type 1, opens the activity, and idles the main looper. It then asserts that none of the views in the `digits` id list isShown. For R.id.forgot_button, it reads the window location with getLocationInWindow and requires that top plus height fits within the decorView height. R.id.switch_button must be shown as well. This needs the Config import. Sibling test classes are getting similar screen-fit checks in the same way.